On the airport conversation menu, only the third button does anything: it closes the screen. The first two buttons, meant to start airport conversations 01 and 02, do nothing when tapped, so children can't practise either dialogue. Both buttons should open the conversation player on their conversation, with the right names, lines, pictures and book areas. Neither conversation has recorded voices.

Today `button01Click` and `button02Click` in `AirportConversationActivity` are empty, and the class comment says so outright. All the data for both conversations is already in the class: names, A/B texts, image resources, `imgIndex01`/`imgIndex02` (two zeros each, one image) and the `bookCoord` tables. The base class offers `startConversationActivity`. Its signature also takes sound resource arrays for A and B, and this screen has no recordings to give it. So the real gap is what to pass for voices. Passing null or skipping the call would break the player's indexing. I'll give one array per conversation holding -1 for each line, as many entries as `imgIndex`, and pass it for both A and B. I'll add the matching calls in the two handlers and drop the stale class comment.

The -1 only works if the player treats it as "no voice". `play1stAudio` in `ConversationMainActivity` gets that guard now. Probably every other place that plays `soundResourceIdA` or B still needs a look for the same check. The hospital, park, school and market selectors have the same empty buttons and should get the same fix at the same time. A test should tap button 1 on this menu and check three things: a `ConversationMainActivity` opens, the first line appears, and a pen touch on a line's area moves on without a voice file.